The folder browser view models depend on helpers scattered across loose top-level packages (common, config, device, unnamed, res) instead of the app's own app.* packages. The enum describing what a browser page previews lives in a separate device package, away from the browser state classes that use it. Several names are unclear, such as IntEnums.copyPrefix, IntEnums.toZeroBased and ConnectionType.typeId. Each view model also reads a config value it never uses. The goal is to bring these dependencies under the app namespace with plain names and to drop the dead reads, with no change in behaviour.

FolderBrowserViewModel imports AppUtils from common, AppConfig from config, PreviewNodeType from device and IntEnums from unnamed. Its siblings look the same. BookmarksBrowserViewModel and GroupBrowserViewModel use the same stray imports, and GroupBrowserViewModel also takes ContextHolder from res. The preview enum belongs with FolderState, FolderContent and PreviewNodeData in app.device2, because every getPreviewData builds a PreviewNodeData from it. Keeping it in device means the browser state layer reaches into an unrelated package for one of its own concepts. I'll move the enum into app.device2 under a shorter name. I'll also point AppUtils, IntEnums and ContextHolder at their app.* homes.

The enum has to keep every constant the callers use. This class uses TOP_LEVEL and FOLDER. The bookmarks view model uses BOOKMARK and the group view model uses GROUP. TOP_LEVEL_BOOKMARK belongs there too, for a top-level folder opened as a bookmark. The pageKind field and its writes change type only. The constructor and load() set TOP_LEVEL, and select() sets FOLDER before anything else, including on the -1 path that pushes ABLDeviceNode.EMPTY. getPreviewData keeps its choice: the folder on top of the stack when pageKind is FOLDER, otherwise the root page as TOP_LEVEL.

The AppConfig.value read is only assigned to a local (configValue) that nothing uses, in this class and in the other two view models. Reading a static field probably has no effect beyond class initialisation. Once it goes, the config import has no reason to exist in these files. I'd rather delete it than move config into the app namespace just to keep a dead read alive. Other users of AppConfig, if any, still need a look before anything decides whether that class goes.

For IntEnums I'm only renaming, not rewriting getViewType. The loop still walks the first 3 values and compares each value's zero-based index with the stored view type from fileHandler.getViewTypeForNodeID. It returns the first match and falls back to 1. The new names should describe what these helpers do, so the loop reads as "find the value whose ordinal equals the stored type". Their bodies must not change. An off-by-one here would quietly change which view mode every folder opens in.

The same sweep touches other files. GroupBrowserViewModel reads connectionType.id instead of typeId, for both the NodeInfo id and getNodeId. It calls getTypeName on the ContextHolder in app.context, so that holder needs the method. getTypeName should map FAVORITES, NETWORK, ON_MY_ANDROID and SYNC_AND_SHARE to their strings and reject any other type. Every remaining user of the old packages has to follow, or the build breaks. I'll search for any leftover import of device.PreviewNodeType, common.AppUtils, unnamed.IntEnums, res.ContextHolder or typeId before finishing.

Tests should pin the behaviour that must survive the move. getPreviewData should report FOLDER after select and TOP_LEVEL after load. The bookmarks and group models should report BOOKMARK and GROUP. getViewType should return the value whose zero-based index matches the stored type, and 1 when none of the first 3 matches. The breadcrumb name should be blank when AppUtils.isAccessAppMissing() is true, except for nodes of type 8. The constructor should still throw NodeNotFoundException when the root node is not a direct child of parent 0. The group model's node id should equal its connection type's id.